Several Compose files import shared UI helpers under local aliases, for example contentDivider as AppDivider and defaultClickable as appClickable, boundedClickable or similar. The same function carries different names from file to file, which makes the code harder to read and search. Each helper should be used under its real name everywhere.

In ChangePeriodView the divider is imported from ui.compose as AppDivider and the click modifier from uikit.theme as appClickable. Neither alias adds meaning. They only hide the real function names, and other files alias the same helpers differently: boundedClickable, withTestTag, AppTheme2, TextStyles, Padding2. Someone searching for defaultClickable usages misses these call sites. I will drop the aliases and call contentDivider and defaultClickable directly. That leaves the behaviour unchanged, because the arguments and the modifier order stay exactly as they are. Before dropping each alias I need to check that the real name does not clash with anything else in that file. The comment about padding coming before the clickable also names appClickable, so it has to be updated too.

The same cleanup applies in the other files that alias these helpers. This includes AppTheme, withTestId, TypographyStyle and the map Padding model. For the Padding model I should probably confirm that no other Padding type is imported in that file. The change only renames call sites, so the existing compile step and the UI tests that look up the test IDs should be enough. No new test is needed.